The `observeLocationStatus()` extension in the DI setup doesn't build. Its stream and scheduler types come from unclear `F8`/`S8` imports. The connectivity checks it calls have no working implementation. It should be a plain RxJava stream of the device's connected state, so the app can react when the network comes back.

Today `observeLocationStatus()` polls with `l_2.interval(500L, TimeUnit.MILLISECONDS)`. It stops polling via `takeUntil` once `NetworkUtils.isEnabled(this)` is true, subscribes on `a_2.b()`, and flat-maps each tick into `NetworkUtils.observeStatus(this)`. `l_2` and `a_2` resolve to `F8` and `S8`, which are unclear, and `b()` says nothing about which scheduler it is. I'll point the aliases at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Keeping the names `l_2` and `a_2` means other uses in this file probably still compile without a rename pass. I'll pick `Schedulers.io()` explicitly because the work is a system-service query and a callback registration, not computation.

The helper object needs `isEnabled` from `ConnectivityManager`. It also needs `observeStatus`, which emits the current state, re-emits on `onAvailable` and `onLost`, and unregisters its callback on dispose. One edge case needs a look: every tick before the network is up starts another `observeStatus` subscription. A test should check that the connected state is emitted and that callbacks are unregistered on dispose.